Patients currently have no way to reach their food diary from the app's home screen. The home screen should show a "Дневник питания" item when the server has a diary link for the patient. Tapping it should open that diary page inside the app. When there is no link, the item should stay hidden.

MainApi is the Retrofit interface the home screen's view model goes through, via dataRepository.moshiApiService, for its server data. It has endpoints for agreements, consultations, SEO and so on, but none that returns the patient's diary link. The server exposes the link at /api/food-diary. I am adding a suspend GET method that takes no parameters, because the server knows the signed-in patient. It returns a new FoodDiaryResponse in ru.lordavel.gostelemed.data.network whose data carries a url, so the import has to change too. This follows the same pattern as getSeo and the other methods here, which avoids a separate client.

On the view-model side, init launches the call. It stores data?.url, or null if the call throws, in the state the home item watches. This way a missing diary or a network failure just hides the item instead of crashing. A Robolectric test should give the fake backend a diary URL for the patient. It should then check that "Дневник питания" appears and that tapping it pushes DiaryScreenKey with that exact URL.